Several hand-written serializers and Parcelable implementations use parameter and local names that make the code hard to read, such as `p1`, `obj`, `s`, and `i0`…`i5`. In `LinkBean`, `serialize` names its parameter `obj` rather than `value`, the name the serializer interface uses, and the compiler probably warns about that. I want these names to describe what they hold and to match the overridden signatures. Serialized output and parcel contents must not change at all, because stored and transmitted data depend on them.

In `LinkBean`, `writeToParcel` takes `(parcel, p1)`. The `serialize` override takes `(encoder, obj)` and reads `obj.type`, `obj.value` and `obj.name`, writing each one only when it is non-null or when `shouldEncodeElementDefault` asks for it. `deserialize` builds a local `obj` and returns it after `endStructure`. The names carry no meaning. For `serialize`, the `KSerializer` signature names the second parameter `value`, so the Kotlin compiler probably reports a parameter-name mismatch on the override. A caller using named arguments would also see a different name than the interface promises.

I will rename `p1` to `flags` and `serialize`'s `obj` to `value`, so both match what the overridden methods mean. I will rename the local in `deserialize` to `linkBean`. That reads oddly as `value.value` for the value property, but keeping the interface's name matters more than avoiding that. Naming the parameter `link` instead would keep the mismatch. Renaming is safe here because `serialize` has no other local or bare `value` that could shadow it. The `value` local in `deserialize` lives in a different function. I am leaving the stray indentation on the name-encoding line alone to keep this a pure rename.

The same cleanup goes through related files: `UrlsData`'s encoder local becomes `output`, and the `i0`… locals in `CheckOutCompleteData`'s nested deserializers take their field names. Other serializers probably need the same look. A test should pin down that the behavior does not change. `LinkBean` serialized with only some fields set should keep omitting the null keys under default Json. A parcel round-trip should still restore type, value and name in the same order.